The handle edit screen has several static accessors — screen name, new handle, event action — that all return the same entered text. Callers pick among them for no real reason. Collapse these onto one accessor so the entered nickname is read in a single way everywhere.

In ProfileEditHandleFragment, getScreenName, getNewHandle and getEventAction are identical: each returns fragment.text. getNickname already exists next to them, and callers in ProfileEditHandleListener and HandleSaveCallback mix all of these for analytics, setStoredName and trackHandleChanged. The names suggest distinct values where there is only one, which makes the callbacks harder to read. I'd rather delete the aliases and point every caller at getNickname than keep them as deprecated forwarders. That is probably the accessor already reading fragment.text, but I still need to confirm it returns the same field. getPreviousHandle and getEventCategory really do read other state (getStoredName and title), so they stay.

The listener's success and failure paths and both HandleSaveCallback branches have to switch to getNickname. Other callers may exist in files I haven't checked, so I'll search before deleting. A test should pin down that trackHandleChanged, trackHandleChangeFailed, logScreen and setStoredName still receive the entered text, and that getPreviousHandle is unchanged.